In the panorama manager's turn-to-target logic, the first value sent with the turn animation event is the distance between the target point and the current position, but the local variable holding it is named as if it were a height or degree. Rename it so the event payload reads correctly to anyone maintaining it.

Right now the code computes GeometryUtil.distance between point.x/point.y and currentX/currentY and stores the result in a float called heightDegree. It then packs that value with 360 minus correctAngle into argus and sends it through EventDispatcher with event id 1. The name suggests an angle or height, but the value is a planar distance. Next to correctAngle and the comment about 360 minus the turn, a reader could easily read the first slot as another angle. The misleading name is the only problem. The math and the payload are correct.

I'll rename the local to targetDistance and use that name where argus is built. Nothing about the computation, the array order, or the dispatch changes, so the listeners for event 1 behave exactly as before. I'm leaving the Chinese comment above the variable alone because it describes the turn angle generally. There's no new behaviour, so no test is needed. An existing check that argus[0] equals the point-to-current distance and argus[1] equals 360 minus the turn would still hold.